ExitFragment no longer compiles against its base class. BaseFragment2 now exposes a differently named back-navigation field and different overridable hooks, so this screen's back handling and overrides point at members that are gone. The screen must build and behave exactly as before.

ExitFragment extends BaseFragment2. Its back path uses the field backTarget: it calls activity.showFragment(backTarget, TransitionType.Back), or showMainScreen(TransitionType.Standard) when no back target is set. It also overrides createRestoreCopy, isPersistent and applyTopOffset. The base class has been renamed and reworked. The public field is now backFragment. BaseFragment2 declares isSideMenuAvailable, which returns true by default. ESTActivity now asks createTabInstance for a replacement instance on configuration change, where it used to call recreate. The old names therefore either fail to resolve or no longer override anything.

I'm renaming in place to match LetterSentFragment and FeedbackFragment. backTarget becomes backFragment. createRestoreCopy becomes createTabInstance, still returning null so the activity keeps the existing instance. isPersistent becomes isSideMenuAvailable and stays false. applyTopOffset becomes updateTopPadding, and its zero-offset handling stays as it is. I'm deliberately not keeping the old method names as wrappers. With @Override in place, the compiler flags any hook that no longer matches. What still needs a look is whether updateTopPadding really exists as an overridable base method. A test should confirm two things: back goes to backFragment when it is set and to the main screen otherwise, and a configuration change keeps this fragment.